The hand-written injector factories, including PaymentCardSelectionFragmentFactory, implement a custom FragmentInjector.SubcomponentFactory contract. Some import it from an `injection` package and others from `injector`. They should conform to Dagger's standard dagger.android injection interface instead, so the injection wiring uses one common, library-supported contract.

Today PaymentCardSelectionFragmentFactory implements FragmentInjector.SubcomponentFactory, imported from the `injection` package, and its create(Object) returns a FragmentInjector. It casts the argument to PaymentCardSelectionFragment only as a type check and then builds a new injector on each call. The sibling factories do the same, but some import FragmentInjector from `injector` rather than `injection`, so the contract is split across two packages. I want them all on dagger.android's AndroidInjector.Factory, with create returning AndroidInjector. That way whatever dispatches injection can treat them through Dagger's own type.

The body stays as it is: the cast still throws ClassCastException for a wrong type, and the fragment is still not passed to the injector. Only the implemented interface, the return type and the import change. The injector class that create builds probably needs to implement AndroidInjector now, and any caller or map keyed on FragmentInjector still needs checking. A test should confirm that create returns an AndroidInjector for a PaymentCardSelectionFragment, that repeated calls return distinct instances, and that another type throws.